In the customer range picker, when the unlimited entry is not shown, choosing the first item in either column is still reported as "-1", so a real value is lost. Only the unlimited entry should map to "-1". Otherwise the selected item's own text should be returned.

Today formatSelection, for any pickerType other than 3, maps position 0 in each column to "-1" without condition. It builds the result from firstItems and secondItems otherwise and joins the two with "~". The comment even says this happens whether or not position 0 holds the unlimited entry. When showUnlimited is false, position 0 is probably an ordinary range value, and reporting it as "-1" makes a real choice look like "no limit".

The smallest fix is to gate both "-1" mappings on showUnlimited. When the flag is false, firstItems.get(0) and secondItems.get(0) are returned as-is. The type 3 branch stays as it is. The comment should say that position 0 is "-1" only when it holds the unlimited entry. I still need to check that the list building puts the unlimited entry at index 0 in both columns whenever showUnlimited is true, so the two stay aligned.

Tests should cover both flag values with position 0 selected. With showUnlimited true, positions 0 and 3 should give "-1~" followed by item 3. With showUnlimited false, the result should use the actual first item's text in each column.